On the V2 home, opening a page over the Discover tab and then pressing Back does not close that page. Today Back only checks the current tab fragment's own child back stack, so a page stacked deeper inside a container's inner page gets skipped: the app backs out or leaves the screen instead. Back should close the deepest page that was opened over another.

In MainActivity.onBackPressed, after the menu check, I take getCurrentFragment() and pop its child FragmentManager only when that manager's back stack is non-empty. Otherwise it falls through to super.onBackPressed(). The V2 home is a container whose inner page (Discover) hosts the page the user opened. That page lives on the inner fragment's child back stack, one level further down. So the top-level check finds nothing to pop and Back goes to the activity.

I'll walk down the fragment tree instead. I start at the current fragment and, while each fragment is non-null and added, remember its child manager if that manager has back stack entries. Then I step into the last fragment in its child list, which is probably the most recently added one. The deepest manager with entries wins and gets popBackStack(). If none has entries, behaviour stays as before. Going only one level deeper would fix Discover but break again on the next nesting. Picking the last child is a heuristic, because a hidden sibling could come last. A test should cover Back with a page opened on Discover, Back with a page directly on a tab, and Back with nothing stacked reaching super.